The study tab has several behaviours the tests do not hold down, and a few of them are easy to break. Pulling to refresh the job-class list and tapping a row before the answer arrives should still open the page. A guest opening "我的课程" should not be left with a spinning refresh. A guest who signs in should get the profession tabs with their systems, and switching tabs should load that tab's system. Each profession slot should show free or paid correctly when switching occupations. Views rebuilt from the back stack must not duplicate pages or rows.

The existing study-center tests walk the happy paths. They open the job classes and tap one, check that a guest sees "暂无内容" on the profession page, and launch the occupation detail. None of them catches a row tapped while a refresh is in flight. None follows a guest who signs in while the tab is open, or switches between profession tabs, or moves from a paid course to a free one in the same slot. None rebuilds a fragment's view the way returning from the back stack does. Those are the places where list state, refresh state and view-bound state are most likely to go stale.

For the job list, I start a refresh with autoRefresh on the fragment's SmartRefreshLayout just before the tap, then expect WebActivity as before. If the refresh clears the backing list before the answer comes back, the tap lands on nothing or crashes. I add a small refreshLayout helper that finds R.id.refresh_layout in a given fragment's view. For the guest I click "我的课程" and assert the course fragment's layout is not refreshing. A guest request that never finishes the refresh would leave the spinner running.

Signing in is the largest new test. Registering sets the login flag and the user id, fills MyApplication.userInfoBean and posts UpUserInfoEvent, and I do the same in that order. I fill the bean's data from the loginUser call. The user needs bought systems, and the stub server only sells against a balance and a pay password. So buySystems reaches into StubServer's store through reflection, sets gUserMoney and payPwd on that user's record, and runs systemSurePay then AppCoursePay with type 3 for each system. It asserts code 200 so that a failed purchase fails loudly instead of showing up later as an empty tab. A public seeding endpoint would be cleaner, but the reflection keeps the change inside the test. After the event I wait for "8折", the first tab's system, and check that "暂无内容" is gone. Then I select the second tab in MyProfessionalFragment's TabLayout. I wait until "写实游戏场景" appears twice, which means the second tab's system shows under its own tab. Whether the fragment listens for UpUserInfoEvent at all still needs a look. If it does not, this test is what exposes it.

For the profession slots I host StudyCenterChildProfessionFragment as a guest and wait for "建模入门：从零开始" in tv_courseName01. The most-learned course is free, so I check that ll_recommend01 is shown with that name and "免费" in tv_recommendType, and that ll_recommendPrice01 is hidden. Then I switch to "动画师" and expect "PBR材质制作" with "￥399". Switching back to "三维建模师" must show tv_freeOfCharge01 again and hide ll_pice01. A slot that only ever turns the price on would keep the old price here.

For view recreation, a remake helper detaches and attaches the fragment with commitNow. StudyCenterFragment's ViewPager should still hold 3 pages. StudyWorkFragment's list should keep the same row count it had before the rebuild, because appending in onCreateView would double it. The classification tab test gets a similar check on ChildClassificationFragmentAdapter. A second-level group with or without children must leave its grid without an adapter or a click listener.

These tests are only as good as the waits. I use waitUntil and waitForText instead of fixed pauses, and a waitForCourse helper compares the first slot's name exactly. The frequency check against 2 keeps the second-tab assertion from passing on a stray single match.